Several networking methods still have "2"-suffixed names: enqueue2 and execute2 on HttpClient, and setUserAgent2 and build2 on FallbackDataSourceFactory. The suffix says nothing and clutters the API. I want plain names on these methods, and all callers updated, with no change in behaviour.

In HttpClient, the private enqueue2 builds the call and picks the pinned client when pinSsl is set. The async send path calls it with the callback. The public execute2 is what the no-pin convenience overload delegates to, passing false. I'll rename them to enqueue and execute. Renaming execute2 to execute does not collide with the convenience overload, because that overload has fewer parameters and defaults. Still, the Java caller in DrmLicenseCallback passes five arguments, so it has to resolve to the full method. The comment in enqueue refers to execute2 by name, so it needs the new name too.

FallbackDataSourceFactory gets the same treatment: setUserAgent2 becomes setUserAgent and build2 becomes build. The callers in DownloadUtil and OfflineLicenseDownloader follow, and so does createDataSource. Nothing else changes. A compile of the whole project is the real check, plus a quick grep for any leftover "2" references. A test should confirm that execute with pinSsl true still selects the pinned client.